The option underlying chart fragment reads its chart state through view-model accessors (an overlay-enabled flag, the line-detail type, the chart settings and a candlestick check) that do not line up with the state the curve view model actually keeps. Closing the overlay, and picking the line type and period code, should work from the view model's real shared state. The last resolved line type should also survive period changes, so the underlying chart matches the main chart.

Today the fragment calls `underlyingOverlayEnabled()`, `chartLineDetailsType()`, `chartSettings()` and `isCandlestick()` on `curveViewModel`. The overlay-close handler only clears the shared overlay flag, and the comment there says that removing the fragment is left to whoever observes it. So the flag I clear must be the one observers actually watch. On the view model that is `stockChangeLiveData`, a `MutableLiveData<Boolean>` whose setter is private but whose value can be set. For the line-detail type I am adding a `resolvedLineTypeData` LiveData to the view model. It holds the type last produced by `LineTypeResolver` and is kept while the period changes. The fragment reads that and passes it into `resolveLineType` as before. It can still be null, which the resolver already receives today.

For the intraday check I pass `curveViewModel.stockId` to `ChartSettings.isIntraDayMove`. I still need to confirm that this overload exists and means the same thing. For candlestick I derive the answer from the local `chartLineType` through the `ChartLineTypes` extension, so I don't ask the view model again. One edge case: when no line type has been chosen, `chartLineType` falls back to AREA. Candlestick is then false, which should match what the old view-model check reported, but that is worth a look. Other places that set the resolved type will need updating so the field is actually populated. A test should pin down three things: closing the popup sets `stockChangeLiveData` to false, a candlestick selection yields the candlestick period code, and a null line type resolves as AREA.